The process-wide VPN state store has the name ConnectionState2. That name says nothing about what the class does, and it is easy to mix up with the ConnectionState enum. The store should carry a name that says what it is, everywhere it is used: the app, the quick-settings tile, the main screen, and the tests.

Right now the tile service declares its vpnStateStore field as ConnectionState2 and reads it from TordeRexApp.instance.vpnStateStore. The class is the process-wide store for connection state, the public IP, and screen callbacks. Its name reads like a second version of the ConnectionState enum, and this file imports both, which makes the confusion worse. I'm renaming the class to VpnStateStore. Wrapping it or aliasing it would only add indirection. The field name vpnStateStore already fits, so it stays.

Java is nominally typed, so every reference has to move together. That covers TordeRexApp's field and its constructor call, the tile's import and field type, MainActivity's field, the nested listener interfaces used by MainLocationListener and StatusCallback, and the field types in MainScreenTest and ServiceTest. The tile's comment about depending on TordeRexApp.onCreate still holds as written. No test is needed beyond the existing ones compiling and passing against the renamed type.